On the home tab's program list, the load-more spinner can stay stuck forever. When a page request fails, or the server returns an empty page while the device is online, the list never leaves its loading state, so users cannot retry or see that the end was reached. Item-child clicks on list cards also appear not to work reliably. The list should always settle into a finished, failed or ended state, and card clicks should work once the list is shown.

Right now the result handler only touches load-more state when `program` is non-empty. Then it calls `loadMoreEnd(isRefresh)` or `loadMoreComplete()`. An empty list while online skips that whole branch, and the comment even says it leaves the load-more state untouched, so the adapter sits in loading. The request's `onError` only logs and forwards to `super.onError`, which probably never tells the adapter either. I will add an else branch that calls `loadMoreEnd(isRefresh)`, since an empty page means there is no more data. In `onError` I will call `loadMoreFail()` so the user gets the retry footer. `mProgramListAdapter` is a lateinit, and an error can arrive before the adapter is built, so I guard with `isInitialized` instead of risking an UninitializedPropertyAccessException.

For clicks, `initViewData()` sets `setOnItemChildClickListener` on an adapter that may not exist yet when it runs. I will call it right after the adapter is attached to `mBinding.recyclerview`. I will also make it return early when the adapter is uninitialized, so any other caller is harmless.

The empty-page comment needs updating to match. Tests should pin down three things. An empty online page ends load-more. A network error marks it failed, with no crash when the adapter is not yet created. Tapping `cv_layout` triggers the handler after setup.